The potion jar renderer computes the fluid height with an explicit cast to double that does nothing, in both the in-world and the item paths. This is noise that static analysis flags. Tidy these expressions without changing how high the fluid is drawn.

Both places in RenderPotionJar compute yMax as the potion amount, cast to double, divided by 2.0, plus 1.0. One place reads the amount from tile.getPotionAmount() and the other from the local potionAmount. The amount is probably an integer. Because 2.0 is a double literal, Java already widens the amount to double before dividing, so the cast changes nothing. The result stays a fractional half-pixel step, which matches the comment that amount 8 gives 5.0 and amount 16 gives 9.0.

I am dropping the cast rather than writing the divisor as 2, because an integer divisor would truncate odd amounts and break the half-pixel rise. Nothing else needs to change: the Cuboid6 bounds and the potionAmount > 0 guard stay as they are. A test should check that odd amounts still give fractional heights (for example, 1 gives 1.5) and that amount 16 still reaches 9.0.